When a user leaves the matching search, either by pressing the back icon or because the fragment is destroyed, the matching loop keeps going. Pending countdown timers still fire, and in-flight online-anchor requests still act on their results. Leaving the search should stop everything, so no stray matching work happens afterwards.

In onDestroy the fragment only unregisters from EventBus. Any CountDownTimer still held in countDownTimers keeps ticking, and its finish probably starts another online-anchor request. The success callback for that request takes the list from Parsers.getOnlineAnchor. It either picks an anchor or, if the list is null or empty, calls startMatching again, which adds a new timer. So a request that was already in flight when the user backed out can restart matching or pick an anchor for a page that is no longer matching.

The fix has two parts. First, onDestroy cancels every non-null timer and clears the list. Second, success returns early unless pageType is still PageType.MATCHING and countDownTimers is not empty. I use that pair as the sign that the search is still live instead of adding a separate flag. This depends on the back-icon path also clearing countDownTimers or changing pageType, which I still need to check. A test should cover both cases: a success arriving after destroy, and one arriving after the back icon. In both, startMatching must not be called again and no anchor should be chosen.